Several comments in the recycler segment widget no longer match the code and mislead anyone reading it. A block of field documentation sits piled above the row-click function field, so the notes about the filtered-to-source index map and the list of matching {section, row} pairs describe the wrong member. The note about edits going through sectionData and indexTable is attached to the index map instead of the cached table it describes. Two inline comments also name methods the code does not call. Each comment should describe the code right next to it. Behaviour must not change.

Right now the field block opens with two Javadoc comments and a line comment stacked above rowClickFunction, which has nothing to do with them. The Javadoc that says "When this is non-null, the update and remove methods edit sectionData and indexTable..." sits above flatIndexMap. Its text clearly refers to cachedTable being non-null, not the map. The "Maps filteredSection filteredRow to section row" comment describes flatIndexMap. The "Holds the {section, row} pairs" Javadoc and the "Entries are {sectionIndex, rowIndex} pairs stored as doubles" line describe indexTable. I'm moving each comment onto the field it describes. Javadoc binds to the next declaration, so the current layout puts the wrong docs on rowClickFunction and flatIndexMap in generated documentation and in IDE hovers. I'm only moving comments, not declarations, so field order and initializers stay exactly as they are.

Two inline comments also have wrong names. Near the selected-items loop, the comment says the indices were stored through CommonUtil.toLuaNumber. The helper it should name is CommonUtil.fH. That name is unclear, but a comment that points at the real method is more useful than one pointing at a readable name that isn't the one used. I should still check the call sites that store those indices, to confirm that fH is the helper that produces the Double values read back here. In the restore path, the example says notifyRange(1, 10), but the code calls adapter.notifyItemRangeRemoved(headerCount, remainingItems). The arithmetic in the example already fits: 12 items minus one header and one footer leaves 10, starting at index 1. So only the method name needs fixing.

No logic changes, so there is nothing behavioural to test. The check is that the class still compiles and that the generated docs now attach the cachedTable, flatIndexMap and indexTable descriptions to those fields.